When the custom interstitial ad is on screen and the user presses Back, the dialog closes but whatever was waiting on the ad (usually the next screen) never continues. The user is left stuck on the current screen. Back should behave like the ad's close button and let the flow go on. The image loading and preloading for custom interstitial, big native and small banner ads, and the release of replaced or orphaned native ads, also go through unclear calls. They should use Glide's and the ads SDK's ordinary public API, as the rest of the project does.

The custom interstitial builds a Dialog from a random layout, makes it cancelable and shows it. The download and close buttons drive the rest, and somewhere along that path callback.onFinished() is what lets the caller move on. Because the dialog is cancelable, Back dismisses it through the cancel path, and nothing is listening there. The caller waits forever. That is the real bug. The simplest fix is an OnCancelListener that calls callback.onFinished(), registered before show() so that no cancel can slip past it.

I prefer a cancel listener to a dismiss listener. The close button presumably dismisses the dialog and calls onFinished itself, so a dismiss listener would fire the callback twice on that path. dismiss() does not trigger onCancel, so the two paths stay separate. I still need to check that the close handler calls dismiss() and not cancel(). If it calls cancel(), it would reach onFinished twice, and one of the two calls has to go. The same applies if touch-outside cancellation is enabled for this dialog: it takes the same cancel path, and I think continuing there is also right.

The image code in this class calls into com.bumptech.glide through short, unclear names: b_2.t(activity).r(url) followed by c(), N0(...), l(...), a0(...), D0(view) and L0(). The new pager adapter in this project uses Glide.with(...).load(...).placeholder(...).into(...), and the frame editor uses Glide.with(...).load(...).into(...). This class should read the same way and rely only on the library's public API. From the arguments, the chains mean the following. The interstitial banner and logo, and every logo, load the URL center-cropped, with a small thumbnail request for the loader drawable and the launcher icon as the error image. The native and small-banner banners load with the loader drawable as a placeholder. The preload helpers only warm the cache. So I rewrite them with load, centerCrop, thumbnail, error, placeholder, into and preload, keeping the same drawables and the same target views.

The native ad handlers also call a() to release an ad. They do this when it arrives after the activity is destroyed, finishing or changing configuration, and on the previous admobNativeAd before the field is overwritten. Both handlers get the same treatment: the SDK's destroy(). The checks around those calls stay as they are.

Some things I deliberately leave alone. The interstitial still reads AdHelper.customAds.get(interstitialAdIndex) after show(). With an empty list that throws, and the outer catch swallows it, as the existing comment says. The preload helpers still pick indices with Random over customAds.size(). Those are separate concerns. Because the cancel listener is set before show(), the new callback is not affected by that throw.

A test should open the custom interstitial with a stub callback, press Back, and check that onFinished runs exactly once. It should also check that the close button still produces exactly one call and that Back after close adds none. For the native loaders, one case should feed a loaded ad to a finishing activity and check that destroy() is called and nothing is shown. Another should load two ads in a row and check that the first is destroyed before admobNativeAd points at the second. A smoke run of each custom ad type should show the banner and logo loading, with the placeholder or thumbnail and the launcher icon as the error image.